When a search or list merges several info types into one list, each part of the list should still show only its own type. Today the merged list sends its shared keys to every part, so a part's own filters, such as its info_type, are dropped. Requests then come back with posts of the wrong type mixed in. The wanted outcome: each part still fetches only its own type, and filters set on the merged list, such as a title search, still reach every part.

`ComplexViewModel.onLoad` builds one zip over its sub-models. It calls `subViewModel.loadData(keys)` with the keys of the complex model itself, and the existing comment says this plainly: a sub-model's own filters such as info_type are not sent. So a `BegRentViewModel` and a `BegShareViewModel` merged together both query without their type. Each section can then be filled with any kind of post. If any sub-model errors, the whole zip fails, and that stays as it is.

One fix would be to merge the incoming keys with each sub-model's map at load time. I would rather have each sub-model load from its own `mFilterMap`. To make that work, `addFilterItem` on `ComplexViewModel` should forward each item to every sub-model's `addFilterItem`. It should then call super, so the complex model keeps its own copy. This way each sub-model applies a filter through its own rules, and its own fixed filters, like info_type, are not overwritten by a blind map merge.

One edge case is order. Forwarding only reaches sub-models that are already registered, so a filter added before `addViewModel` would miss them. I should check how callers order these calls. I also need to confirm that `addFilter` goes through `addFilterItem`.

For the test, in the search-results test class, I'd build a complex model with a beg-rent and a beg-share sub-model, each of size 3. Then I'd add a title filter of "求" and call `onLoad(1, 6)`. I'd expect exactly "求租学校附近单间" followed by "求分享英语四级资料". That shows each section kept its type, that the shared title filter reached both, and that results are concatenated in sub-model order. This probably relies on the test backend's seeded data.